In the test update screen, choosing an image from the gallery does nothing useful. The pick branch logs and reads imagePath, but that path is never set from the returned result, so the chosen image cannot be found or read. Picking a photo should load that photo.

In onActivityResult, the REQUEST_CODE_PICK branch logs imagePath under "sdPath2" and then tries to read the image from that path. The FileNotFoundException is only logged. Nothing in that branch assigns imagePath from the Intent that comes back, so the read uses whatever value the field had before, probably null or a stale camera path. The gallery returns a content Uri in data.getData(), not a file path, so the fix is to turn that Uri into a real path before the try block.

MineFragment already has a static getPathFromUri(Context, Uri) helper. I'll call it with the activity as the context rather than writing a second resolver here, which also keeps the two screens resolving paths the same way. I still need to check how it handles Uris that have no data column and whether it can return null. If it does, the later read will throw and only log. A test should pick a gallery image and check that imagePath is set to that file.